The tap-to-focus handler for the magnifier camera calls CameraX through unreadable names: `n2_2`, `h0_2`, `i0_2`, `sg.a_2`, `o3.a_2.c_2.a`, and bare `.a`, `.e` and `.f` calls. Nobody can tell from the code what it asks the camera to do. The camera start-up tasks are already moving to the public CameraX API, so this handler should do the same. The wanted behaviour stays as it is: focus at the touched point, auto-cancel after three seconds, show the focus frame, and report the result on the main thread.

Today the listener takes the tap coordinates and gets a metering point from the preview view's factory through `a(x, y)`. It builds a focus action from that point with flag `1` and sets `3L` seconds with `TimeUnit.SECONDS`, which is probably the auto-cancel duration. It draws the focus frame at the truncated touch point, then starts focusing on `activity.camera` and hangs `FocusResultTask` on the returned future with an executor from `o3.a_2.c_2.a(activity)`. Those names say nothing about intent. That is why each step needs a comment, and why the camera start-up tasks are already being moved to `Preview.Builder`, `ImageCapture.Builder` and `ListenableFuture`.

I plan to map each call to its CameraX meaning. `createPoint` gives a `MeteringPoint`. `FocusMeteringAction.Builder` with `FLAG_AF` stands in for the literal `1`, which I read as the AF flag. Then `setAutoCancelDuration` and `build()`. `startFocusAndMetering` returns a `ListenableFuture<FocusMeteringResult>`. The listener goes on through `addListener` with `ContextCompat.getMainExecutor`. The focus view call becomes `startFocus`, and I should check that this name exists on the activity's focus view type.

The order of steps has to stay exactly the same. The frame is drawn before focusing starts. The `!!` on the preview view chain and on `activity.camera` still throws if the camera isn't bound. `FocusResultTask` has to accept the typed future, so its constructor probably needs the same type change. A test should tap the preview and check three things: the action carries only the AF flag with a 3-second auto-cancel, the focus frame gets the integer-truncated point, and the result callback runs on the main executor.